There is no composable that shows a label entry on its own: its name, timestamp, label text and duration. The restart lambda for it already exists, but nothing renders the entry or hands it a restart scope. That should be filled in so labels can be composed and recomposed like the other entries.

StateToggler already holds composables that share one form. Each opens a restart group on the composer, runs its content through invokeComposable with the changed mask, and closes the group. It then registers a restart lambda with updateScope, cast to Function2<CompositionComposer, Int, Unit>. The label entry needs the same, with LabelTimestampLambda as its restart lambda. I follow that pattern and do not write a free-standing @Composable, because callers probably reach these through the static call form with composer and changed passed in. The function therefore stays @JvmStatic with the same parameter order.

There are a few edge cases. The name and label are nullable, so each Text is emitted only when the value is present. The timestamp and duration are always shown through toString. The group key 0x2a6f8e53 has to differ from the other keys in this object. A test should check two things. First, a null name or label drops only that Text. Second, the scope passes name, timestamp, label, duration and changed to LabelTimestampLambda in that order. Whether LabelTimestampLambda's constructor matches that order still needs a look.